ListFactory gives callers only a single-element list. Callers also need a way to get a mutable ArrayList from a set of elements, and a read-only list from an array (empty when there are none). This would spare them from wrapping or copying by hand. A single-element helper named after the JDK's singletonList is also wanted.

Today ListFactory's only list-building helper here is listOf(Object), which wraps Collections.singletonList. That covers exactly one element. A caller holding several elements, or wanting to mutate the result, has nothing to use. I want three helpers. singletonList mirrors the JDK name and does the same as listOf. arrayListOf takes varargs and returns an ArrayList. listOfAll takes an Object[]. I give it a distinct name rather than overloading listOf, because a varargs or array listOf would make a single-argument call with an array resolve to it instead of the existing listOf(Object).

Rather than hand-rolling copies, I delegate to CollectionsKt.arrayListOf and CollectionsKt.listOf, since the class already depends on the Kotlin runtime through FunctionReferenceImpl. That needs imports for ArrayList and CollectionsKt. Tests should check three things: arrayListOf with no elements gives an empty ArrayList that accepts add; listOfAll on an empty array gives an empty list; and singletonList returns a one-element list that rejects modification.